Building tag model details from a chip id fails for tags whose header is not E280. The model number in characters 4 to 7 is parsed before the header is checked, so short ids or non-hex digits there throw, even though such tags should simply come out as model Other with zero sizes. Callers also need a way to read the resolved model name.

Today the TagModelDetails constructor takes the first four characters as the header. Then it parses characters 4 to 7 as hex into a TagModelName, and only after that calls setDefaults and checks whether the header equals E280. The model number is only used inside that E280 branch. Because of the order, a chip id under some other header still has to be at least 8 characters long with hex digits in positions 4 to 7. If it is not, the constructor throws StringIndexOutOfBoundsException or NumberFormatException. That happens even though the result would have been model Other with zero sizes. The fix is to move the parse inside the E280 branch. I prefer that to wrapping the parse in a try/catch: a malformed id under the E280 header should still surface as an error rather than be silently turned into Other.

After the move, the length requirement is 4 characters in general and 8 under E280, and the comment needs to say so. A null id still throws NullPointerException. A lowercase "e280" still matches because of the upper-casing. I also want to add a public getModelName getter so callers can read the result. Tests should cover these cases: a short non-E280 id gives Other with zero sizes, a non-E280 id with non-hex characters in positions 4 to 7 does the same, a short or non-hex E280 id still throws, and "E2801105" still resolves through fromValue(0x1105).